The delegated-property metadata arrays are typed with a project-local PropertyReference type instead of Kotlin's standard property type. This happens in PropertyRegistry, AppPreferences and the activity classes that hold view-binding delegates. Delegates such as getValue and setValue, and the binding helpers, are meant to receive Kotlin property references. The custom element type keeps the code coupled to an extra wrapper and makes the arrays disagree with what the Kotlin-style delegate APIs expect. All of these arrays and their readers should use the standard Kotlin property type consistently.

PropertyRegistry currently declares its static properties array as PropertyReference[]. The array is filled with six PropertyReferenceImpl instances, each built from the class and two decoded strings plus a 0 flag. Callers such as MainActivity read entries like properties[1] and pass them to PreferenceDelegate.getValue and setValue. AppPreferences.properties and the per-activity delegatedProperties or DEFAULT_VALUE arrays follow the same pattern, with PropertyReference2 elements. The delegate side reasons in terms of Kotlin property references, so the local array type is the mismatch.

I want to retype the array as kotlin.reflect.KProperty[] and add the import, keeping the element construction exactly as it is. That only works if PropertyReferenceImpl is assignable to KProperty; this probably holds because both element classes model Kotlin property references, but I need to check both. Another option is to change the delegate signatures to take PropertyReference. I reject it because that would spread the local type further rather than removing it. Nothing else changes in the class: the static decode call, INSTANCE and the setting keys stay as they are.

Every reader of these arrays has to change with it. Any local variable typed PropertyReference[] or PropertyReference that holds an array or an element must become KProperty. Imports of unnamed.PropertyReference go wherever they become unused. MainActivity, LanguageActivity, SettingsActivity, MyPolicyActivity and MyProfileActivity need this, and probably other files too.

A test should pin down two things. Each array keeps its length, with six entries in PropertyRegistry. Reading and writing firstLaunchTime through properties[1] should still round-trip a value.